The shared base class for the app's screens is hard to read and maintain. Its lifecycle overrides and calls have unclear short names, it checks for a toolbar state ("Visible") that the toolbar model no longer has (Default, Home, Hidden), and its destroy hook sets a flag without calling the superclass. Screens should post their state when their view is created, and screens with the default toolbar should go back when the toolbar's back icon is tapped. Screens that use the default toolbar should be declarable from their layout alone.

Today BaseFragment overrides methods with unclear names (d0, X) and calls helpers such as G(), j0() and b_2.v(this).p(). From the comments and the parameters, d0 is the view-created hook. It writes screenState into the shared view model through l(...). When the toolbar state is Visible it observes navigation events and pops the navigation stack. It also builds the CrossProcessLock from a context. X sets R = true instead of calling the superclass. None of this reads as the Fragment lifecycle, and the toolbar check no longer matches the new ToolbarState, where the back-icon toolbar is Default.

I am writing these as the real framework calls. The hook becomes onViewCreated. The state is posted by assigning screenStateView.value. Navigation events are observed with viewLifecycleOwner and answered with findNavController().navigateUp(). The lock gets requireContext(). onDestroy just calls super, which is probably what the flag assignment stood in for. Using viewLifecycleOwner instead of the fragment itself matters: it ends the observer when the view is destroyed, so observers do not pile up when the view is recreated from the back stack.

ScreenState now defaults toolbarState to Default, so I am adding a secondary constructor that takes only a layout id. Most screens need nothing more. I am also renaming the property to mainViewModel, which means subclasses that read viewModel need a look. ScreenObserver's kind-1 branch has to cast to the new ScreenState. Tests should check three things: onViewCreated posts this screen's state; a navigation event triggers navigateUp only for Default screens, not Home or Hidden; and loadingDialog is set once the view exists.